Writer status rows are filled in only inside the home feed adapter's writer mode, so no other list can show a writer's statuses the way the feed does. A writer's own status list needs rows that match the feed exactly: the same video and image thumbnails, avatar, name, content, relative time and image overflow count. On the writer's own list, the row button should offer delete instead of save-to-favourite. This matters because users expect a status to look and behave the same wherever it appears, and two separate copies of this logic would soon drift apart.

Today the row view already holds everything a writer status row needs. It has the fields tag, expanded, clickCount, images, label and subtitle. It has the favourite button's text and icon, the video frame, the single, two, three and four thumbnail layouts, the avatar, the name, the content and time views, and the image-click handler that opens ActivityViewImage.startWithImages. What it lacks is a way to fill those fields from a WriterStatusItem. That work happens inline in the home feed adapter's writer mode, which makes it unusable from the new writer list in writerui.

I want one binding entry point on the row view itself, taking the item, the adapter position and a deletable flag. I prefer this to a shared helper or copying the block into the second adapter because the view owns every field being set. Both adapters then inflate item_writer_status_view and make the same call, so a later change to how a status renders lands in one place.

The flag maps onto the existing expanded field. When it is set, the button reads delete with ic_delete_svg. Otherwise it reads save_to_favorite with ic_favorite_svg. The position goes into clickCount, and it is also passed along with expandedItems to the content view's setContent, so the see-more state stays keyed by position. The post URL, the image list, the short writing id and the writer id are copied onto the view's fields, as the inline code did.

Several edge cases need care. A video takes precedence: if getVideo() is non-null, all four thumbnail layouts are hidden whatever getImages() holds. A video with no preview image hides the whole image container. A preview with an empty URL clears the thumbnail rather than starting a Glide load. The single-image and video heights follow one rule: display width minus margin_safe_base, times image height over image width, computed as a float and truncated. A zero-size image list hides the container. Four or more images use the four-up layout, and the counter shows "N+" only when the size exceeds 4. A null image list with no video hides the video frame as well. Every Glide load goes through Analytics4.getSafeContextHolder and is skipped if that returns null. Empty content hides the content view and sets no word-click listener. A timestamp of 0 hides the time view, and any other value goes through WidgetTextHelper.getRelativeTimeText. The writer id is read from getWriter() before the null check that guards the avatar and name. The writerui adapter skips statuses with a null writer, and the home feed path probably needs a look for the same case.

Beyond this method, the home feed adapter's writer mode has to call the new method in place of its inline block. The row view needs imports for Resources, Drawable, TextUtils, ViewGroup, Glide's RequestManager and RequestBuilder, Analytics4, DialogHolder, WidgetTextHelper and WriterStatusItem. The video click goes through DialogHolder with kind 26, and the word clicks through TrackOutputHolder with kind 28 and false, matching the existing wiring.

A test should pin down several things. The container and layout visibilities should be checked for zero, one, two, three, four and five images, and the five-image case should show "1+". A video should hide the thumbnail layouts, and a video without a preview should hide the container. The delete and favourite labels should follow the flag. A zero timestamp should hide the time view, and empty content should hide the content view. Finally, the same status bound from the home feed and from the writer list should produce identical view state.